When a MAX interstitial or rewarded ad has been verified (or blocked or reported), asking for its result should return that verdict for as long as the ad is tracked, including after it closes. Today the verdict goes out to listeners as an event but is not kept on the ad's config. So a later query for the ad's result cannot reflect what was reported. The verdict should be dropped only when the ad loads again or is released.

AdConfig keeps only two flags, loaded and shown, and reset() clears them. reportVerified forwards the verdict to the mediation listener and the publisher listeners and then forgets it. The blocked/reported path builds a local AdResult from blockReasons and reportReasons, hands it to the same listeners, and drops it too. So anything that asks later for the ad's state has nothing to read. For banners that caller is probably BaseBannerAdapter.getAdResult. For full-screen ads it is probably MibeFen.getInterstitialResult. Both fall back to whatever the renderer or web view checks found, and that is lost or UNKNOWN once the ad closes.

I plan to keep a volatile AdResult on the config, starting as UNKNOWN. reset() replaces it with a fresh UNKNOWN, which gives the "until loaded again or released" lifetime. reportVerified moves it to VERIFIED through changeAdStateIfNeeded rather than overwriting it, so a stronger state that was already recorded is probably not downgraded. The block/report path merges its result in, so the reasons add up. I expose it with a getter, and the banner adapter joins it with the renderer's result. The test should check VERIFIED while the interstitial shows, VERIFIED after closeAd, and UNKNOWN after removeAd. It should wait on conditions rather than fixed sleeps.